On paywall 08, tapping the free-trial row should flip the trial switch, but today the tap is not wired to the switch. The history list's change listener also expects the wrong receiver type for what it is given, so list updates probably fail before reaching the coroutine update. Both should work: the row toggles the switch, and history updates arrive as a plain copy of the list.

Branch 2 of ClickHandler6's invoke casts the captured value to ListenerSpec, but the listener is set up on the history list fragment, as ClickHandler3's matching branch now reflects. I'll cast to HistoryListFragment so launchUpdate gets the right receiver. I'll also pass a fresh java.util.ArrayList built from the incoming list instead of CollectionsKt.toList. That gives the update its own independent copy whatever the source list is, and it matches what ClickHandler3 does. The checkNotNull on the list stays, since a null list must not reach the copy.

Branch 10 today assumes the captured value is a SettingsBinding. Paywall 08 needs a tap handler for its trial row, so I'll reuse this branch. When the captured value is an ActivityPaywall08Binding, the handler flips trialSwitch and returns early. Anything else falls through to the settings code, which stays as it is. An instanceof check keeps the settings path intact without adding a new branch number. Paywall 08's switch-change handling probably updates the shown plan, the way paywall 06's showPlan does; that still needs a look. Tests should check that repeated taps toggle the switch both ways, that the settings click still works, and that a history listener call hands launchUpdate a separate copy with the same elements.